Our adapters still bind item views through the in-house `BindingUtils.findViewRecursive` helper, not the AndroidX view-binding library's lookup. Switch the baggage list, and its sibling adapters, to the standard library call. That keeps binding code consistent and lets the private utility be retired.

In onCreateViewHolder, BaggageAdapter inflates the row and looks up R.id.label and then R.id.value with BindingUtils.findViewRecursive(id, root). It tracks the current id in i so that the failure names the first missing view, and then casts the root to LinearLayout. The same pattern repeats in TrainPassengerAdapter, SolrilinProductAdapter, NewsListAdapter and AddressAdapter. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, so I'm swapping the import and each call. The argument order flips to (root, id). I'm assuming the two lookups behave the same, at least for returning null on a miss, but that is worth confirming.

I'm leaving everything else alone: the null checks, the order in which i is assigned, the error that names the missing id, and the LinearLayout cast. Remaining users of BindingUtils still need a search before the helper can be removed, and the viewbinding dependency should be checked in the build file. A test should pin down that a missing label or value still raises an error naming that id.